The goods detail tests check favouriting but never check that the goods picture actually appears, or that tapping it opens the image browser with the goods' pictures loaded. A broken image path in the detail screen or in the browser would go unnoticed. Add coverage so a test fails if the detail picture does not load, if tapping it does not open the browser, or if the browser's two pages for this goods do not show their pictures.

Today the detail test class opens GoodsDetailActivity for "g1" and exercises the collection toggle through toasts and the favorites table. Nothing looks at the ImageView with id image. Images load through Universal Image Loader on its own thread pools. So the test has to wait with the shared await helper, which runs the main looper while background threads get real time, until the view holds a real bitmap. I rely on showsPicture for that: it checks for a BitmapDrawable with a non-null bitmap. This matters because a failed load still leaves an empty drawable, so checking only for a non-null drawable would pass on a failure. The base class also finishes outstanding UIL loads after each test, so a load started here cannot land in a later test.

The new test clicks the picture and reads the next started activity from the shadow. It asserts that the component is ImageBrowserActivity. Then it builds that activity from the same intent. That way the browser gets exactly the extras the detail screen passed, not ones I make up. Once the browser is built, the test finds image_pager and waits until it has two children, each showing a picture. Two is what I expect the backend fixture for g1 to hold, and that is worth confirming. Treating each page as an ImageView assumes the pager's children are bare ImageViews, which I should check in the browser's adapter.